The Maps screen calls the map's my-location enable step unconditionally when the map becomes ready. When the user has granted neither coarse nor fine location, the map refuses this, and the screen can fail. The map should come up without my-location while no location permission is held. My-location should switch on by itself once either permission is granted and the user returns to the screen.

When the map is ready, the fragment sets the listener and map type, then calls googleMap.setMyLocationEnabled(true) without checking anything. The map refuses that call when no location permission is held, and on a first launch the permission request has not been answered yet. onResume already checks whether both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION are denied, and if so it asks MainActivity to show the prompt through disp(). It never turns my-location on after a grant. I'll guard the call in the map-ready callback with the same check: either permission granted is enough. Then I'll give onResume an else branch that enables my-location when a permission is present. That branch needs a null check on googleMap, because onResume can run before the map callback has assigned it.

I prefer this to enabling my-location only from a permission-result callback. The user can also grant permission in system settings and come back, and onResume covers both paths. Enabling twice is harmless. The test should check that isMyLocationEnabled() is false before any grant, then grant location and run pause/resume. The existing checks for the line drawn to the Kaaba then continue from there.